The Robolectric test areas (food menu, reminders, diary and others) each keep their own copy of the same setup steps. Every one has its own way to reset static state, get the application context, mark settings done, start the main screen, type a number into the digit fields, tap with the debounce, idle the looper and read a dialog. The copies have already drifted: they reset different sets of static flags and mark different help overlays as seen. I want one shared set of these steps that every area uses. Each area's support class should keep only what is specific to it, so the tests start from the same fresh state everywhere.

The food menu support class does everything itself today. `app()` wraps `RuntimeEnvironment.getApplication()`. `reset()` clears six `Consts` flags, `ShugarBabyApplication.DB`, the plate cache and `categories_path`, and turns off a row of instruction overlays, `WhatToDo` among them. `startMain()` sets InsulinCalc, the greeting and three baby help flags, sets a target minimum of 4 and puts lunch two hours ahead through a `Calendar`. It then builds `MainBabyActivity`. `typeNumber`, `tap`, `idle` (two seconds on the main looper), `click` and `text` live here too. The reminder and diary helpers hold near-copies: `Reminders.freshProcess` skips `isTablet` and `I_WANT_TRAIN_MORE`, and `DiaryFlow.resetStatics` resets fewer flags still.

The cause is plain duplication, and the diverging flag lists show it will bite. A test in one area can inherit a stale flag that another area's reset would have cleared. So the generic steps move into one public class in the root test package. It gets the context, a full `resetStatics()`, `settingsDone()` plus `greetingAndHelpSeen()`, `meal(...)`, `nowMinutes()`, `startMain()`, `sugarScreen(...)`, `dialog()`, `nextStarted(...)`, `typeNumber`, `tap`, `click`, `idle` and `text`. Each support class imports it statically. I considered a common base class, but these helpers are static utilities used from several final holder classes, and a static import keeps the call sites unchanged.

For the food menu, `reset()` calls `resetStatics()` and keeps only its own items: the plate cache, the category path and the food-screen overlays. `setIsInstructionsWhatToDo` leaves `reset()` because `greetingAndHelpSeen()` sets it now. That is fine as long as every entry point goes through `settingsDone()`, and both `openMenu` and `openTraining` do. `startMain()` becomes `startMainWithLunchLater()`. It calls `settingsDone()`, keeps the target minimum of 4, and writes lunch as `meal(2, nowMinutes() + 120, 3f)` before delegating to the shared start. I need to confirm that index 2 is the lunch slot, that `meal` stores the hours, minutes and XE the way the old setters did, and how it treats a minute count past midnight. The old `Calendar.add` wrapped that case correctly.

`openMenu` stops tapping the eat button and looking up `ShugarChooser.TAG` by hand. It takes the sugar screen from `sugarScreen(main)`, which should do the same tap and lookup. It clicks the dialog's yes button through `dialog()`. `enterXe` builds `FoodMenuActivity` from `nextStarted(main)` rather than calling `shadowOf(...).getNextStartedActivity()` inline. `openTraining` gets an explicit `idle(1000)` after the training tap. The shared `idle` and `tap` may not settle the transition exactly as the local two-second idle did, so I wait before looking for the XE fragment. `back` keeps its own idle after `onBackPressed`. The `R`-based picks stay local: seek bar, warning text and grid.

The reminder and diary helpers lose their copies of the same steps. Their child data, password and diet setup maps onto `childData(...)` and `meal(...)`. The unused imports in this file go, such as `EditText`, `ImageButton`, `Looper`, `Intent`, `Calendar`, `Duration`, `ShadowDialog` and `Consts`. `Robolectric` and `ActivityController` stay because `enterXe` still builds the menu activity.

No behaviour of the app changes, so the existing food menu, reminder and diary tests are the check. They must pass unchanged and in any order within one JVM, which is what the unified `resetStatics()` is for. I should also run them near midnight, or with a pinned clock, to see that "lunch in two hours" still lands as the next meal. With a target of 4 and lunch later, the sugar flow must still reach the yes/no dialog.